The post-details job tests drive the real app from the launcher and already cover the comment thread, mentions and the send button. They do not cover the two richer kinds of comment: a sticker picked from the sticker packs, and a GIF found with the GIF picker. The GIF picker cannot be tested at all today, because its requests always go to the real Giphy service. I want both flows checked end to end against local stub servers. For stickers, retired packs must not be offered. For GIFs, search must narrow the results, and in both cases the comment must show in the thread and be stored on the server.

The test class signs in as alice, opens the "Welcome" post from the home feed and works the details screen through small helpers: openWelcomePost, waitFor, texts, views, input and asAdmin, which asks the backend directly as an admin. It checks the thread, the @mention flow and sending with "➤". Nothing touches the "☺" sticker button or the "GIF" button, so P18 and P20 have no coverage in the running app.

Stickers need nothing new in the app. After a tap on "☺" I wait for a pack tab ("Shapes"), then check that "Warm" is present and "Retired" is not. That pins down both that there is one tab per active pack and that retired packs are filtered out. The pager holds a RecyclerView per pack. I tap the first child of the first grid, then wait for a view with id comment_sticker_image in the thread. To prove the comment really reached the server, I check that the admin's GET of post 101's comments contains "stickers/11/image". The views helper needs to search under a given root, the pager here and the picker's decor view later. I still need to look at whether it already takes one.

GIFs are the real obstacle: the picker's HTTP client calls api.giphy.com directly. I could override the client through test-only dependency wiring, but a small OkHttp interceptor in the gif feature is simpler and works the same in the app and under Robolectric. It reads a server URL from a shared-preferences file and, only for requests whose host is api.giphy.com, swaps in the configured scheme, host and port. Paths and queries stay as built. When the setting is absent or does not parse as a URL, the request goes through untouched, so normal behaviour does not change. The interceptor still has to be wired into the picker's client, and a Giphy stub server has to be in the test stubs.

The GIF test starts the stub on port 0, writes its URL into the setting with commit() before opening the post, and stops it in a finally block. The grid can hold holders that are not GIFs, such as a loading row, so I count only children whose view holder is a GiphyViewHolder. Trending has to show 6 of them. Typing "cat dance" and firing IME_ACTION_SEARCH has to leave exactly 1, the one that matches both words. That pins down that a search needs every word to match, not any one of them.

Tapping that GIF opens a preview activity, and a tap on its overlay confirms. The overlay's id in the gif module's resources is the short name f, which is unclear but is what the layout uses. Robolectric does not pass activity results back on its own. So I hand the preview's result to the picker, then the picker's result to home, with shadowOf(...).receiveResult in that order. After that, the thread must show a comment_content_image_container, and the server's comments must contain "stubcat01", the stub GIF's id.

The class doc comment should also list P18 (stickers) and P20 (GIFs) next to P2, P16 and P17. The backend stub probably needs sticker packs seeded, including a retired one, for these assertions to mean anything. I'll check that.